On the main window, tapping the publish control in the bottom tab bar does nothing. The control should open the publish choice dialog, so users can pick buying or selling and reach the advert form. Right now there is no way to publish an advert from the main screen.

In HomeActivity.onClick, when the clicked view is R.id.tabPublish, the method returns straight away. The tab-switching loop over TABS is therefore skipped, which is correct, because publish is not a page. But nothing else happens either, so the control is dead. The fix is to show the existing PublishDialog from that branch, built on the activity, and keep the early return. Publish should stay out of the tab loop: it has no fragment and should not change the selected tab.

The publish tests probably depend on this. They tap tabPublish, take the latest dialog, then tap tv_text_co for buy or tv_image_co for sell, and expect BuyActivity or SellActivity to start. That flow also exercises the view bindings in those activities, which need correcting at the same time. A test should check that tapping publish shows a dialog and that each entry opens the right form.